The ship stats object has no way to express a speed bonus that applies while a ship holds no flux. Code that asks a ship's stats about this has nothing to read. It should get a modifiable value that defaults to zero, so callers work without treating the stat as a special case.

MutableShipStats currently holds a handful of fixed MutableStat fields, such as combatWeaponRepairTimeMult and combatEngineRepairTimeMult, both starting at 1f. It also holds a DynamicStats bag for stats that effects add by id. Nothing covers the zero-flux speed boost, which AI-facing code probably wants to query alongside the system hints such as getSpeedBonus. I could put it in DynamicStats under an id. I prefer a dedicated field with a getter, because callers then get a stable, typed accessor rather than a string key that has to match across files.

The base value must be 0f, not 1f like the multipliers, because it is an additive speed amount and the default is "no boost". The javadoc should say that nothing supplies a boost in this class. I need to check which callers will read getZeroFluxSpeedBoost and confirm they treat it as additive. A test should pin down that a fresh MutableShipStats reports a modified value of 0 and returns the same instance on every call.